The dialog button listeners across the activities declare their onClick parameters as arg0 and arg1. Those are meaningless placeholder names, and anyone reading the code has to look up what each argument is. The handlers should name them the way DialogInterface.OnClickListener documents them: the dialog and which button was pressed. Behaviour must not change at all. This is a readability cleanup so the code base reads consistently and is easier to maintain.

GenericActivity builds several AlertDialogs. There are neutral OK buttons with empty handlers, a yes/no confirmation whose yes branch calls setResult(5) and finish(), and a dialog with a custom view. Every one of them uses an anonymous DialogInterface.OnClickListener whose onClick takes final DialogInterface arg0 and final int arg1. None of the bodies reads either parameter. So the only problem is naming: arg0 and arg1 tell a reader nothing about what these values are.

I'll rename them to dialog and which, matching the listener's documented signature. I'm keeping the final modifiers and leaving the bodies untouched. I considered pulling the repeated empty OK listener into one shared field or passing null. Either would be a bigger and riskier change than intended, so I'm sticking to pure renaming.

ListaMarcasActivity and ListaProductosActivity copy the same dialog code, so their listeners get the same renames to stay consistent. ListaProductosActivity also calls the controller's contruirWhere. That method is being renamed to construirWhere, and the Controller declaration and any other callers probably need the same update, so I'll search the project for the old name. Since the parameters are never referenced, the compiler is enough of a check here. A quick manual test should still confirm two things: yes in the confirmation dialog still returns result 5 and closes the activity, and the OK and no buttons still just dismiss their dialogs.